On the course detail screens the FAQ permission is never asked for when the screen sets up, so the lesson tabs that depend on that answer are not built, and the FAQ tab never appears even for users who are allowed it. Also, when another lesson starts playing, the previous lesson's barrage and evaluate prompt stay on screen. The tabs should appear, with FAQ only when permitted, and a fresh lesson should start clean.

Right now the setup path in BaseCourseDetailActivity runs getMockTest and checkLearned but never calls checkFaqAccess. Even when it runs, its FaqPermissionCallback goes straight to onFaqCategoryMatch. Subclasses such as CourseRecordDetailActivity build their CoursePagerAdapter inside onStateChanged, so they never hear the permission answer and never get tabs. I'll call checkFaqAccess during setup, next to checkLearned. I'll also give the base an onStateChanged override, probably satisfying an interface the activity already implements, that defaults to onFaqCategoryMatch(state). Both permission callbacks will go through onStateChanged, so a subclass that overrides it gets the answer without a separate path. The no-permission case must still build the tabs, just without FAQ. The third callback method in checkFaqAccess stays as it is.

For lesson switching I'll add a protected resetPlayer in the base that calls clearBarrage and hides evaluateView. The record activity will call it right before setCurrentCourse, so the same cleanup runs on every switch. The subclasses also need empty onNotesDownloadClick and onItemClick(view, groupPosition, position) hooks to override. Other subclasses, like the live detail activity, still need a look to confirm they override onStateChanged on purpose. A test should check that setup leads to tab creation in both the granted and the denied case, with the FAQ tab only when granted. It should also check that switching lessons leaves no barrage and a hidden evaluate view.